The ringtone list misbehaves in several ways. Starting a preview freezes the screen while the stream loads. Each new preview leaves the old player's resources held. Tapping a row whose preview has finished plays it again instead of stopping. When a download fails, the set screen still opens with a missing or partial file. If another row is tapped while a download runs, the set screen gets that row's details. Previews should start without blocking. Finished or stopped rows should stay stopped. A failed download should show an error and leave no partial file. Each download should open the set screen for its own ringtone.

In the adapter constructor, the field is set from the passed-in player. Then `mediaPlayer = new MediaPlayer()` assigns to the parameter, not the field, so the configured player is thrown away. When a row's status is "1", onBindViewHolder stops the old player if it is playing, but never releases it. It then creates a new player and calls prepare() and start() on the main thread. prepare() is synchronous on a network stream, so binding the row blocks until Webservice.playring plus the file name is ready. Because notifyDataSetChanged rebinds the row, every rebind leaks another native player and stalls the UI again.

I'll assign the constructor's player to this.mediaPlayer and release the old player on every rebind before replacing it. I'll switch to prepareAsync with an OnPreparedListener instead of pushing prepare() onto some background thread, because MediaPlayer already offers an asynchronous path that reports back on the main looper. One edge case matters: the user may stop the row before the stream is ready. So the listener starts playback only if the row's bean still has status "1". The listener's parameter shadows the field, which is fine, since it should start the player that actually finished preparing.

The play-button handlers stop the player if it is playing and otherwise call start(). After a clip finishes, isPlaying() is false, so a tap meant to stop restarts the completed clip. Dropping the else branch lets the tap only stop what is playing; starting is left to the bind path.

DownloadFileFromURL reads the adapter-wide id, categoryid, subcategory_id, ringtonetitle and Status in onPostExecute. It also writes the adapter's ringtoneaudio from doInBackground. Those fields are overwritten by whichever row was tapped last, so a tap during a download changes the extras. I'll have the task take its row from PGList at construction and hold its own ringtoneaudio, then fill the intent from that bean, including its status. Copying the fields into the task would also work, but holding the bean is simpler. The doc comments on the shared fields and the task need to say this.

On failure, the catch block only logs, and the method still returns the path, so onPostExecute opens the set screen. The streams are never closed on the failure path. Log.e with a null message can also throw. I'll declare input and output outside the try and close them in a finally. In the catch I'll log "" plus the message, delete the partial file if output was opened, and return null. onPostExecute then dismisses the dialog and shows a toast with R.string.download_error. I still need to check that this string resource exists in every values folder, and add it where it is missing.

Tests can use Robolectric's ShadowMediaPlayer with a nonzero preparation delay. Right after binding, the first player should be PREPARING, and it should play only after the main looper idles. After switching rows, the first player should reach END, showing it was released. After a clip runs to completion, a tap should leave it PLAYBACK_COMPLETED. For downloads, a failing fetch should show a toast, start no activity and leave no file. A tap on a second row during a download should not change the extras the first download sends.